The notification-details screen's binding class can only be created from an existing view or inflated with no parent. Fragments and adapters need to inflate it against a parent container, optionally attaching it. That gives correct layout params, and it should behave like the other screen bindings in the app.

Right now FragmentNotificationDetailsBinding offers a bind(View) path that goes through ViewDataBinding.bind with R.layout.fragment_notification_details. It has no way to inflate against a parent ViewGroup. Without a parent, the layout's root params are lost. A fragment's onCreateView, which gets a container, has to fall back to inflating manually and then binding. I'll add the standard three-argument static factory that takes a LayoutInflater, a ViewGroup root and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with the same layout id and a null component, and it needs the android.view.ViewGroup import.

I'm adding the same method to the other binding classes in this package, for example FragmentCashInBinding, FragmentMenuBinding and ViewHolderHistoryBinding. That way every screen and holder uses one calling pattern. Existing bind and no-parent inflate methods stay as they are. A null root should behave like the no-parent inflate. A test should check that inflating with a container and attachToRoot set to false returns a binding whose root is not yet added to the container. It should also check that the binding's root carries layout params derived from the container.